Refreshing one cell of the grid through the single-row update does not reliably redraw the cell the user sees. A cached view can also be handed back to the grid while it is still attached to another parent, which can crash the app or leave the wrong content shown. Single-cell refresh should update exactly the visible cell, and building a cell should never reuse a view that is already in the layout.

Right now updateSingleRow finds the view to refresh through listView.getItemAtPosition(id). That calls into getItem, which returns whatever View is cached in viewHolders under the position string, or null if that position has not been built yet. So the refresh works on a cached object rather than on the child the grid is actually displaying. That can be the wrong view, or null, in which case getView just builds or fetches another cached view instead of updating the visible one. The reliable source is the grid itself, so I'll take listView.getChildAt(id - visiblePosition). The surrounding loop only reaches that call when id lies between the first and last visible positions, so the index stays in range.

getView has a related problem. When convertView is null it reuses the cached view for that position whenever one exists, even if that view is still attached to a parent. Adding an attached view again fails, so I'll reuse the cached view only when getParent() is null and otherwise inflate a new one. The getItem comment that says updateSingleRow depends on it goes away as well. A test should check that refreshing a visible position changes the child on screen, and that getView never returns a view that already has a parent.